Two test flows answer the camera with a photo by copying the same steps. J49ClaimFormTest does it for the claim's proof photo, and J54BankWithdrawalTest does it for the card verification shots. The steps are: take the started camera intent, write a small JPEG to the path it asked for, and deliver RESULT_OK. Keeping two copies means a fix to one can miss the other. I want one shared way to play the camera app that every job test uses.

Right now proofPhoto in J49ClaimFormTest clicks tvPhoto and takes the next started-for-result intent from the shadow activity. It reads MediaStore.EXTRA_OUTPUT, compresses a 40x30 ARGB_8888 bitmap as JPEG into that path, sets up the MediaStoreWithoutIt provider, then calls receiveResult with RESULT_OK and settles. J54BankWithdrawalTest's photo helper repeats the intent, file and result steps with fully qualified names. I'll move that sequence into a static helper on MutualJobTest, since both tests already extend it. The helper takes the screen as an Activity, so it works for both ShenQingHuZhuBaoXiaoNewActivity and CardRenZhengActivity. Making a separate utility class would mean handing over shadowOf and settle, which the base already gives these tests.

Ordering is the main edge case. In the claim test the content provider is set up after the intent is fetched and the file is written, but before the result arrives. Calling it before the helper instead still sets it up ahead of receiveResult, and the activity probably only touches MediaStore once it handles the result, so this should be fine. After the move, the Activity, Bitmap and FileOutputStream imports in J49 are no longer used and should go. The existing assertion that zhiliaozhengming_rv holds exactly one item is the check: it proves the photo still arrives through the helper, and J54's later steps cover the other caller.